The main screen offers tabs only for the shelf, magazines, the store browser, settings and help. The store top page, the product list and the file browser cannot be reached as tabs of the main screen. They should be, and selecting each of those bottom-bar buttons should show the matching screen inside the main tab area, just as the existing tabs do. The main-screen tests should also prove that these three screens really appear when their tabs are chosen, so that they do not quietly break.

MainConfig registers one IntentContentStrategy per tab, each pairing a radio button id with an activity class hosted through the LocalActivityManager. Today that list covers main_shelf, main_magazine, main_store, main_setting and main_help. I am adding three entries: main_store_top to StoreActivity, main_product_list to ProductListActivity and main_folder to FolderActivity. Reusing the existing strategy keeps tab switching and back handling uniform. Hosting them some other way would bypass that machinery. The layout has to carry radio buttons with those ids in main_bottom_radiogroup, and that still needs checking.

In MainActivityTest, the shownTab helper finds the visible tab by walking a fixed array of ids. It asks the LocalActivityManager for the activity stored under String.valueOf(id) and matches its decor view against the visible child of main_tabarea. If I do not extend that array, the new tabs can never be found and the test would wrongly return nothing. So the three new ids join the array.

The new test starts MainActivity and waits for it to settle. It checks each of the three radio buttons in turn, idles briefly, and asserts that the shown tab is an instance of the expected class. That pins down both the mapping from id to class and the fact that each one actually becomes the visible child. StoreActivity being built inside the tab host may touch store singletons. The separate contents-detail test, which builds the view without getInstance first, suggests that path needs care. If the tab test turns flaky, those static lists probably need resetting between tests.